Every licence failure in the Widevine and PlayReady licence exchange paths reports its error code to the download manager as a bare number, 8L. A reader cannot tell what the number means or that both DRM paths share it, and changing it means finding every copy. I want these failure reports to use the download's named licence-failure code, with no change to the value that listeners and callers receive.

In WidevineLicenseExchange, every path that gives up on a licence calls manager.failDownload(download, 8L, error). These paths include the early error near the top, the failures inside the response callbacks before and after provisioning, the caught exception that adds the message as nserror_description, and the outer catch at the end. PlayreadyLicenseExchange does the same in its own early, callback and catch branches. The code is always the literal 8L, so the meaning lives only in each reader's memory, and the two DRM classes agree only by coincidence.

I am replacing each literal with HSSDownload.FAILED_LICENSE in both classes. The download type is where failure codes belong and where callers probably look for them. A local constant in each exchange class would leave two sources for one value. Only the argument changes. The error object, the payload and request attached to it, the completion handler calls and the session cleanup in the Widevine branch all stay where they are.

The main risk is the value. Anything that compares the reported code to 8, or stores it, must keep working. So I need to confirm that FAILED_LICENSE is a long equal to 8 and matches the type failDownload expects. I also still need to look for other failDownload calls, or other code checking for 8, that use the raw number, so everything uses the same name. A test should force a licence failure through each DRM path and check that the reported code equals HSSDownload.FAILED_LICENSE and is still 8.